The composable navigator still works against the older navigator state and entry types. It reaches the back stack one way when navigating and a different way when a transition completes, and its popping flag comes from the old state-flow factory. The rest of the navigation layer has moved to a single state holder that keeps both the back stack and the set of entries in transition. The composable navigator should read and write that same state, use the current entry and destination types, and keep its behaviour: skip entries already present, set the popping flag on pop, and fail on stray transitions.

Right now `ComposeNavigator` is typed against `NavBackStackEntry`, `NavigatorState` and `NavDestination`. In `navigate` it reads the back stack through `state.backStackHolder.kind` and the transitions through `state.transitionsInProgress`. In `markTransitionComplete` it checks membership through `state.backStackState.backStack.value`. That is two different paths to what should be the same list. The popping flag is a `MutableState` built by `StateFlowFactory.create`. The shared state type is now `NavStateHolder`. It exposes one `backStack` `InitResult` and now carries its own `transitionsInProgress`, which starts as an empty set. So this navigator has to follow suit or it will not line up with the holder that `getState()` hands back.

The fix is mostly a retyping, and I want the logic left alone. In `navigate`, entries become `NavEntry`, and both the back stack and the transitions come straight off the holder. The skip check stays as it is: an entry already in transitions and already on the back stack is passed over. The empty-collection shortcuts stay too. The step that drops the current first back-stack entry from transitions before a push also stays, using `CollectionsUtil.firstOrNull` on the back stack list. That helper now has an overload taking a plain `List`. `popBackStack` keeps delegating to `getState().pop(entry, z)` and then sets `isPopping` to true. On the holder, `pop` now runs a task rather than mutating inline, so the flag still flips right after the call either way.

For `markTransitionComplete`, I could have kept a separate back-stack view object, but that is exactly the second path that lets the two methods disagree. Instead I cast `state.backStack.getValue()` to `Collection` and call `contains`, the same source `navigate` iterates. The entry is still removed from transitions first in every case. If it remains on the back stack it moves to `LifecycleState.STARTED`; otherwise `Preconditions4.fail` fires with the same message. For the flag, I switch to `StateFactory.mutableStateOf(Boolean.FALSE)` typed as `MutableValue`, so readers get the same state kind as the rest of the UI layer. `createDestination` now returns `DestinationNode` but still builds a `ComposeDestination` with `ComposeUtils.composable`.

Other code needs a look alongside this. The base `Navigator` has to declare `popBackStack` with `NavEntry` and `createDestination` with `DestinationNode`, or the overrides will not compile. `ComposeDestination` must be a `DestinationNode`. Anything reading `isPopping` probably expects the old `MutableState` type and needs updating. Callers of `markTransitionComplete` must pass `NavEntry`. The unchecked casts to `Iterable<NavEntry>` and `Collection` assume the holder's values really are those collection types, which `push` on the holder (it uses a collection plus) suggests.

Tests should pin down several behaviours. Navigating with an entry already in transitions and on the back stack leaves state untouched. Navigating onto a non-empty back stack removes the old first entry from transitions. `popBackStack` sets `isPopping` to true. `markTransitionComplete` on an entry still on the back stack removes it from transitions and moves it to STARTED. The same call on an entry not on the back stack still removes it from transitions and then fails. An empty back stack must not trip `firstOrNull`.